In the group model, the value that identifies a group in the cloud is stored under the name "start time". It is filled from the cloud group id, saved to the `cloud_id` column, and used as the key when a group row is updated. Callers read `getStartTime()` and assume it is a timestamp. That is most confusing in schedule code, where schedules have a real start time of their own. I want the group's cloud identifier to be named for what it is everywhere it is read or written. Stored data and parcel contents must not change.

Right now `WiSeGroup` has a `startTime` field. No code treats it as a time. The constructor that takes a cloud group fills it from `group.getGroupId()`, and does so again for `GroupItem`. The conversion back to a cloud group passes it to `setGroupId`, twice. `GroupStorage` reads it from the `cloud_id` column and writes it back there. `updateGroup` uses it with `group_type` in its selection. `GroupDetailsInteractor` deletes a group only locally when the value is `<= 0L`, which it documents as "never stored in the cloud". Every use says this value is the group's cloud id.

The name is the whole problem. It does harm in `SchedulePresenter`. There, `schedule.setStartTime(group.getStartTime())` reads like copying one time to another, when it actually moves a group id into the schedule's start-time slot for the duration of a run. `GroupPresenter` checks the value with `> 0` to choose flag 17 or 16. That check only makes sense once you know the value is an id and not a time.

I could add `getCloudId`/`setCloudId` as aliases and keep the old accessors deprecated. There are only a handful of callers, though: the presenters, the two storage classes, `GroupDetailsInteractor` and `SensorOptionsInteractor`. Keeping both names would leave the misleading one in use. So I'm renaming the field and its accessors outright and updating every caller, including the other files in this change. The schedule's own `setStartTime` is a separate thing and keeps its name. Only the argument changes, to `group.getCloudId()`.

The parcel layout must not move. The field is written right after `meshAddress` with `writeLong` and read back in the same position with `readLong`. Renaming it leaves the order and types unchanged, so parcels built before and after stay compatible. The database column is already `cloud_id`, so nothing in storage changes. I'm leaving the behaviour alone: the int narrowing of `networkId`, the duplicate `setGroupId` call, and the `<= 0L` / `> 0` checks. Comments in `GroupPresenter` still call the value a "start time", and it's worth checking whether they should be reworded as well. Code outside these files that calls `getStartTime()` or `setStartTime()` on a group will stop compiling, so a full build is the check that nothing is missed.

Tests should pin down these points. A group parcelled and unparcelled keeps its `cloudId`. Building from a `GroupItem` sets `cloudId` to that item's group id. Converting back to a cloud group sends `cloudId` as the group id. A group saved through `GroupStorage` and read back keeps the same `cloud_id`, and the update still matches the same row.